The dashboard offers only sharing on an unlocked case, so there is no way to archive a case from it. Each unlocked case should also get an archive button that archives it, both on this device and on the server. Locked cases should still show neither action.

Today the dashboard loop gives each unlocked item a single text button, share, which calls onDialog with the item's key and title. The onValue callback is already in scope, but nothing on the dashboard calls it. The archive label's content, "archive" or "unarchive" in its matching colour, is composed today only inside case 0 of ScreenContentRenderer. That code casts to RowScope and ComposerImpl and sits beside that class's other cases, so the dashboard cannot reuse it cleanly. I am moving that body into its own Function3, ArchiveLabel, with an unarchive field. Case 0 then builds one, copies its unarchive flag and delegates to it, so the existing screen keeps working through a single implementation instead of two copies.

On the dashboard, I am adding a second textButton next to share, inside the same unlocked check. It invokes onValue with item.key and uses a fresh ArchiveLabel as its content. Since unarchive defaults to false, that button shows the archive text. The class doc comment also has to mention archiving. The test class now covers more than invitations, so I am renaming it to cover the dashboard's case actions, and I am pulling the setup into a dashboardOf helper. The new test should pin down that pressing archive on an unlocked case archives it locally and on the server.